Several comments still cite raw request-code numbers such as 2345, 203 and 456. The code itself compares against named constants. Anyone searching for the constant, or changing its value, finds comments that point at a bare number and can drift out of date. The comments should refer to the constants by name.

In the permission-check fragment, onRequestPermissionsResult checks requestCode against LocationRepository.ACCESS_LOCATION_REQUEST_CODE and then reads grantResults[0]. The comment above it says "For 2345", so the reader has to trust that the constant still equals 2345. The splash activity has the same problem in three places. One comment says request code 2345 next to a requestPermissions call that passes ACCESS_LOCATION_REQUEST_CODE. The crop comment says 203. The fragment-forwarding comment says 456, while the call next to it uses ImageSelector.REQUEST_CODE. I will rewrite each comment to name the constant and leave its meaning intact, including the note that the result arrays must hold at least one entry.

Behaviour stays the same, because only comments change. The crop comment should name CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm that this constant is the one the crop launch actually uses. I also want to grep the project for other comments that mention these literal numbers. There is nothing to test beyond confirming that the code still compiles.